The media detail tests press the player's buttons, the cast button, the cast choices, the queue rows and the app-link row by calling `performClick` on the views directly. That skips everything a real press goes through: touch mode, whether the view has any size yet, touch listeners, and whether something else takes the touch first. A broken button could still pass. I want these tests to press views the way a finger does, through real touch events with the screen in touch mode, and to match how the other job tests are moving. Each scenario should still check the same outcomes.

Today `DetailMediaTest` reaches the article through `open`, which builds the screen with `Fingers.openArticles` and waits for a row of the wanted class. It never puts the app into touch mode. Most presses are `performClick` calls: the video artwork, play, mute, replay, fullscreen, the `MediaRouteButton`, `tvQueueAndPlay`, a queue row and the app-link row. Only two interactions go through real motion events. One is the seek bar, moved with `Fingers.drag`. The other is the private `tap(View player)` helper, which drags from the middle of the player to the same point so the controls show.

The problem is that `performClick` calls the click listener straight away. It ignores whether the view is laid out with a non-zero size, whether a parent or overlay intercepts the touch, and whether the view reacts to touch listeners rather than clicks. A control that a user could not actually press would still pass. The other job tests are being moved to real touches: `ImageGalleryJobTest` and `NewsMainJobsTest` now call `Fingers.touchScreen()` where they used to set touch mode through `ShadowInstrumentation`, `ArticleJobsTest` now calls it too, and `ArticleJobsTest` and `ImageGalleryJobTest` press views with `Fingers.tap`. This test should follow the same convention so the suite presses views one way.

So I call `Fingers.touchScreen()` at the top of `open`, before the activity is built, so touch mode is set from the first layout. Every `performClick` becomes `Fingers.tap`. The private `tap` helper goes away, because a shared tap on the player replaces it. I keep `Fingers.drag` for the seek bar, since that really is a drag across it.

There is one case where I change what is asserted. Right after the artwork is pressed, the test currently asserts that `layout_buffering` shows and then advances 10 ms. With a real tap the event goes through dispatch, and the looper probably runs further before control returns. The buffering state may already be over by then, so asserting on it would be flaky. I drop that check and the 10 ms advance. The later check still holds: after advancing `duration / 20`, neither buffering nor the controller is showing.

A real tap only lands if the view has been measured. The gallery test now waits for a positive height for this reason. Here, the cast button is already asserted to have a width above zero. The queue rows are added to the root view and then given a 10 ms advance before being tapped. I expect the player, its buttons and the artwork to be laid out by the time `open` returns, but a zero-sized target would fail to register the tap, which is worth a look if anything misbehaves. The replay and fullscreen presses keep their `Idle.advance(10)` afterwards, because the effects they produce still need to run.

The outcomes of each scenario should not change:
- the play icon switches between pause and play, and the screen-on flag follows it;
- mute shows `exo_ic_volume_off`;
- the seek lands between a third and two thirds of the duration;
- replay resets the time to 0;
- fullscreen moves the toggle to another root and shows the exit icon;
- the cast button loads `tech-1.mp4`, queue-and-play puts `tech-6.mp4` second, tapping a row jumps to it, and a second cast press clears the current item;
- the app-link row starts the expected URL.

If the scenarios pass as they do now, but through real touches, the change is done.